FunctionCall is hard to read because of its terse names. The constructors take parameters called a and b. The evaluate path passes the query state around as s. The per-argument declared type is held in a variable named thisType. Two early-return branches in the SQL replacement code assign to newEx and then return it on the next line. I want the class cleaned up so the names say what they hold and those returns are direct. Behaviour must stay exactly as it is: same evaluation order, same type coercion, same frame handling and same error messages.

In FunctionCall, one constructor takes a FunctionDefn named a and an Expr array named b, and the other takes only the array as b. Those names tell a reader nothing. Inside, the calls are plain: super(b) followed by setDefinition(a). Calling them definition and args costs nothing and matches the setter and the field. The field is also called definition, but the constructor only passes its parameter to setDefinition, so the shadowing does not matter.

The evaluate method and its two helpers, evaluateFunction and evaluateUserDefined, all take the QueryState as s. That is the heaviest-used name in the class. It goes to children[i].evaluate, function.invoke, XQueryUtils.applyTypeCoercion, enterFrame and getCurrentFrame, setCurrentFrame, bindSequence, and getMesg().getMessage0 for the XPTY0004 errors and the XQException error-code lookup. I'll rename it to state everywhere in those three methods. Because it is a parameter rename, I have to catch every use, including the bindSequence call that passes it last without a space after the comma. Otherwise one site would still refer to s and fail to compile.

In evaluateFunction, the local thisType holds the type returned by defArgs[i].getDefinedType(). It replaces argType only when the function is not builtin. declaredType describes that better. The assignment stays inside the condition, so getDefinedType is still skipped for builtins because && short-circuits on !builtin. The order matters and must not change.

In the SQL replacement code, two branches build an EmptyExpr from conn and sqlExprStr, store it in newEx and return it at once. One is the no-children case and the other is the single-argument first-SQL-arg case. I'll return the new EmptyExpr directly in both. I still need to check whether newEx is declared and used further down in that method. If the later path still assigns and returns it, the declaration stays. If these were its only uses, the compiler would probably flag nothing, but I should look. Either way both branches still return an EmptyExpr built from the same values.

I'm not changing how the methods are structured. Examples are the hasAnyFlag continue, the materialize calls, the coercion mask 0xF, and the fact that setCurrentFrame(oldFrame) is only reached on normal return. That last one could be questioned, but it falls outside a naming cleanup, and touching it would change semantics. The builtin check before coercion in evaluateFunction and the hasBit1-and-non-null type check in evaluateUserDefined stay the same as well.

No other file needs to change. The constructors keep their signatures, evaluate keeps its public final signature and @Override, and the renamed helpers are private. Existing tests should cover it without changes. A useful check is that a builtin call, a user-defined function with declared parameter and return types, and a mismatch that raises XPTY0004 all behave as before. SQL translation with zero arguments and with one SQL-expression argument should still produce an EmptyExpr carrying the SQL text.